The home screen's tile adapter extends a base class with an opaque, unclear name (I_2) instead of the standard RecyclerView list adapter. This makes the code hard to read and maintain. HomeAdapter should be expressed against the well-known AndroidX list adapter API, with unchanged behaviour.

Right now HomeAdapter extends I_2<HomeAdapterItem, HomeAdapter.ViewHolder>, imported from B0. The generic shape matches androidx.recyclerview.widget.ListAdapter, and the caller in HomeFragment hands the adapter its items through a method called f. That is probably submitList under another name. It is unclear what I_2 offers beyond that, so I want the adapter to name ListAdapter directly. Then readers and tools see the standard contract and its diffing-based list submission. I keep the type parameters, the public listener field and the constructor as they are.

This can't be a one-file rename. HomeFragment declares the adapter as I_2 and calls f(...). It must switch to ListAdapter and submitList, keeping the order of submitting the list first and then setting it on binding.list. The same goes for the binding code in that fragment, which should use DataBindingUtil.bind, setLifecycleOwner and getRoot. The HomeAdapter constructor still needs a look: it must pass a DiffUtil item callback that fits ListAdapter's constructor. A test should check that the three home items (web app, template, settings) show up in that order and that clicks still reach HomeActionListener.